The main screen's second-screen session never says what the user is watching on TV. While connected, it stays at "nothing" even when the connect screens' audio sync recognises a channel. The session should report that channel while connected, and go back to nothing when disconnected or when the sync loses the channel. The main screen depends on this to show what is on.

Right now PermissionListener's connect() does nothing. disconnect() only pushes null into the nowWatching BehaviorSubject, so observers never get a channel. The sync that hears the TV already exists. It posts a ContentIdChangedEvent on the account's event bus, and the connect grid test fakes hearing a channel the same way. So the session doesn't need its own sync. I only want it to listen. On connect I'll fetch the bus from AccountHelper.getComponent() and register. On disconnect I'll unregister and emit null. A null mContentId maps to null, and any other id becomes "RTL" plus the id.

connect() has to be idempotent, so I'll guard on the bus field to avoid registering twice. disconnect() also has to work when connect() was never called. A test should connect the session, post a content id using the now-public hear helper, and check that nowWatching emits the RTL-prefixed channel. It should then check that a null id and a disconnect both bring it back to null, and that events posted after disconnect are ignored.